The client currently ignores the server's message carrying the player's army units and the one carrying the other list of units; both end up as "unhandled message" in the log. The army screen and battle need these units, so the client must receive and keep both lists.

Right now the reader thread's dispatch in Client handles PLAYER, MAP and OBJECT. Anything else falls to the default branch and is only logged, so unit data from the server is dropped. I'm giving the two new message kinds their own ids next to the existing ones, 103 and 104. Both payloads are a count followed by that many units, which the Token class can parse through readAll.

The player's own army lives in GameState's five slots, and each token carries its slot as its index. An update may contain fewer units than before, so I first clear slots 0 to 4 and then place each token at its index. If I only overwrote slots, a unit the server dropped would stay on screen. The other list has no slots, so I just store the array in Draw.unitList. A test should start the stub server and wait until five tokens are present. It should also check that removing a unit leaves its slot null.